MsgActivity adds its conversation fragment through support-library fragment names that are unclear and don't match the real API: the transaction type `G` and methods `a(...)`/`a()`. Code using these names can't compile against the support library. The activity should use the real fragment transaction API so the screen builds and shows the conversation fragment as intended.

Right now onCreate builds the conversation fragment, sets its Uri, and then opens a transaction. It holds the transaction in a `G` imported from android.support.v4.app, puts the fragment into `R.id.fl_container` with `transaction.a(id, fragment)`, and ends with `transaction.a()`. No class or methods with those names exist in the real support library, so this can't resolve at build time. I'm reading the two-argument `a` as add and the no-argument `a` as commit. An add into an empty container matches what this screen needs. I'll switch the import and the local variable to FragmentTransaction and call add, then commit. I'll keep add rather than replace so the current behaviour stays the same.

The same unclear names show up in other places. The referral fragments use `b(...)` for replace and `a()` for commit. FragmentTabAdapterV4 uses `p` for FragmentActivity and `e` for show. All of these have to move to the real names together, or the build still fails. Anything else that imports `android.support.v4.app.G` probably needs checking too. A test should confirm that MsgActivity starts and that `fl_container` holds the conversation fragment with its Uri set.